The reader cannot open an issue on a phone. Loading an issue into the pager fails as soon as it has to build a page, set up the pager, or configure a page's web view, because all three stop with "not yet: issue #7". Phone users need each page of the issue to appear full width, edge to edge, with no gap between pages. Each page has to load its local HTML from the downloaded bundle, fit the screen width, and allow pinch-zoom without on-screen zoom buttons. Links on a page must still reach the reader.

Today the phone page factory has the right method signatures, but instantiateWebViewPage, configureViewPager and configureWebView each just throw UnsupportedOperationException. The pager is being filled in to load an issue and ask its factory for pages, so these methods are what currently blocks the phone reader. I need real bodies for all three. Tablet pages are being built alongside this and reuse configureWebView, so the phone version is also the shared base.

For a page, I create an AppStudioWebView, configure it, and wrap it in an AppStudioWebViewPage through setAppStudioWebView, which makes it the full-size content. I tag the page with the issue id and add it to the container at MATCH_PARENT in both directions. I leave loading the HTML to the pager, which knows the page file and bundle, and keep the factory to building views only. configureViewPager sets the page margin to 0, because phone pages have no borders, unlike the tablet factory.

In configureWebView I set the web view's mPager so its links can reach the pager, for things like jumps and videos. I enable file access, because pages come from the local bundle. I turn on wide viewport and overview mode so the page fits the width. I turn on built-in zoom and hide the zoom controls. A test should check that the page holds its web view, carries the issue-id tag, and is added at match-parent size. It should also check the pager margin is 0 and the web view settings and pager reference are set.